The SMS-login verification flow keeps its server result as the plain account bean. That bean does not carry what the later steps need: the real name, register date, encrypted account and assist-verify flag for the relay-account screen, and the simple-password prompt value. The relay-account screen and the weak-password phone check therefore read the wrong fields. The SMS-login presenter and all of its login callbacks should hold the extended login result. The weak-password phone verification dialog should appear whenever the server's simple-password prompt value is positive.

The presenter's loginInfo field is declared as AccountInfo. LoginVerifyCallback2, SimpleLoginVerifyCallback and LoginMsgCallback all cast dataResponse.data to that type and store it there before looking at the code. In LoginVerifyCallback2, the relay branch builds the intent for LoginRelayAccountActivity from info.realName, info.registerDate, info.encryptPhone and loginInfo.isOpenVerify. The verify branch checks getVerifyType() > 0 and calls showVerifyDialog, passing getVerifyType() == 2 as the first argument. Those are the plain bean's names. The values the relay screen and the weak-password check need live on the extended bean, under mRealName, mRegisterDate, encryptAccount, mIsAssistVerify and getSimplePwdNoteBox().

I considered keeping the field as AccountInfo and casting at each point of use. I'm rejecting that because the field is shared by three callbacks, and per-site casts would scatter the same assumption. Changing the field's declared type to AccountInfoEx lets the compiler check every reader. In all three callbacks the cast then becomes (AccountInfoEx). The relay intent takes its extras from the extended fields, with randomNum still from getRandomNum(). The verify branch switches to getSimplePwdNoteBox(), with the same > 0 gate and == 2 flag, and calls showSimplePwdPhoneVerifyDialog on LoginMsgVerifyActivity2.

On error codes data may be null. Casting null is harmless, and the existing accountInfo null check still guards the relay branch. The bigger risk is a ClassCastException. I need to confirm that the response parser for these login requests actually builds AccountInfoEx, not plain AccountInfo. There are also type questions to check. finishLogin(loginInfo) in LoginMsgCallback and the LoginVerifyCallback constructor both receive loginInfo, and showSimplePwdPhoneVerifyDialog receives it too. Each needs to accept the extended type, probably because AccountInfoEx extends AccountInfo, but I should verify that. The activity must also really expose showSimplePwdPhoneVerifyDialog with the same parameter order the old dialog used.

A test should feed a login response carrying an extended bean. For the relay path, it should assert that the intent extras carry the values from mRealName, mRegisterDate, encryptAccount and mIsAssistVerify. For the verify path, it should assert that a note-box value of 2 opens the dialog with true, 1 opens it with false, and 0 opens no dialog. In both dialog cases presenter.randomNum should equal the bean's random number. The same verify-path checks apply to SimpleLoginVerifyCallback.